When the MetaCafe downloader is asked for a file the site does not serve, it should report that nothing was downloaded instead of acting as if it succeeded. Re-running a conversion into a folder that already holds the output should also not hang waiting for an answer.

Today MetaCafeDownloader.downloadFile is probably judged successful as long as the request goes out. When the site answers with an error for a missing video, the method likely still hands back a result, and may leave an empty or junk file behind. Callers then have no way to tell that the download failed. I want downloadFile to return null whenever the server does not deliver the file. That fits a plain "null means no download" check better than throwing, which callers would probably have to catch. Any partial file it created should probably be removed too. The test pins this down by building a downloader for a "gone" video page with folder.getRoot() and "flv,". It then asserts that downloadFile returns null for the matching akvideos URL.

The converters have a related problem. A second run into the same destination probably stops at the tool's overwrite prompt and never returns. The converter tests rerun RingToneConverter, SearchFileConverter and FileConverter into the same folder, under a 60000 ms timeout so that a hang fails the test. A FileConverter run that writes nothing must report "No" from getConvertStatus.